The help-abroad group on an advisory has field names that do not say what they hold. `code` carries the emergency numbers, `title` carries the closing text, and `advisories` is actually a list of offices. Code that reads them, and the test that checks the parsed advisory, is easy to misread. I want these fields named for their contents so callers and tests say what they mean.

Today `AdvisoryGroup` exposes `code`, `title` and `advisories`. `parseOfficeSection` fills `title` from "closing-text" and `code` from "emergency-numbers". It appends parsed `AdvisoryOffice` entries to `advisories`, and that list stays null when there are no offices. The class comment calls it "A titled list", which is wrong. I'm renaming the fields to `emergencyNumbers`, `closingText` and `offices` and rewriting the class doc to describe the help-abroad section. Adding accessors while keeping the old names would leave the confusion in place, so I'd rather not. The parcel behaviour must not change. Only closing text and offices are written and read, in that order, so emergency numbers stay null after unparcelling, and the constructor comment needs the new names.

All users have to move together. That means the HTML builder that appends the closing text, the emergency-numbers bottom sheet in `DestinationDetailFragment`, the office lookup loop in `EmbassyWebViewClient`, and the null-list comment in the parser. I should grep the project for any other readers. In `AdvisoryRulesTest`, the advisory parse test should now assert on `emergencyNumbers`, `offices.get(0)` and `closingText`. It should keep checking that the French group's `offices` is null, which pins down the null-when-empty edge case.